Several job test classes each carry their own copy of the code that simulates a pull-to-refresh through reflection on the swipe layout's listener, and of the code that scrolls a list to its end to trigger paging. These copies should live in one shared place so every test uses the same gesture.

Today BuyingShowJobsTest has a private static pull(Activity, int) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the listener. SecurityJobsTest and HomeJobsTest inline the same reflection. HomeJobsTest also has a private scrollToEnd(ListView) that sends onScroll and then SCROLL_STATE_IDLE to the Robolectric scroll listener. SettingsJobsTest inlines that pair with fixed counts of 8. If the reflection needs a fix, say a renamed field in a new SwipeRefreshLayout, it has to be made in each copy.

All these classes extend AppTestBase, which already holds protected helpers like clickRow. So I move pull and scrollToEnd there as protected static methods and delete the private copy here. I could have made BuyingShowJobsTest's version public and imported it elsewhere, but the base class is where shared gestures already live. The shared scrollToEnd takes its counts from the adapter rather than using a fixed 8. That is probably the same for the settings list, since the test waits for eight rows first, but it is worth a check. HomeJobsTest and the others then call the inherited helpers. No behaviour is meant to change, so the existing tests, re-run as they are, are the check.